The schedule list screen, like several other screens, reads feature switches by bare number. Analytics is gated on 1010 and the favourites login prompt on 1017. Nobody reading the code can tell what those numbers mean without looking them up, and a typo in one would silently switch off analytics or the prompt with no compiler help. I want these config reads to use readable, named identifiers across the app, with exactly the same runtime behaviour: the same switches checked and the same events recorded. Only the naming should change.

Right now the schedule list fragment calls Config.Instance.getConfigBoolVal with integer literals. Four places check 1010 before talking to AnalyticsManager: the search query event, ACTION_ADD_TO_CALENDAR, and the two category and subcategory selection events that put mCurrentCategory's title into the params map. One place checks 1017, together with AuthManager's login state being 2, before it shows the one-time login prompt guarded by RunOnce.MyShowLoginPrompt. The same literals are scattered through the event list, event feed and venue section screens and AnalyticsManager.record, along with 5 for the app scheme and 212 for a feed auto-refresh interval.

The problem is not a misbehaviour but opacity and fragility. A bare 1010 says nothing about analytics, and nothing stops someone from writing 1001 by mistake. I will route every read through named members of a ConfigValue holder in the config package, called AnalyticsSupported, UserFavoritesSupported, AppScheme and CuisineFeedAutoRefreshInterval, and import it next to Config. I could add a local static final int to each fragment, but that copies the mapping into every file and lets copies drift. One shared place keeps the key-to-meaning mapping authoritative. The getConfigBoolVal, getConfigStrVal and getConfigIntVal signatures, or overloads of them, need a look to confirm they accept these values as the code expects.

The main edge case is identity: each named value must resolve to exactly the key the literal used, or analytics or the favourites prompt quietly change state. AnalyticsSupported has to mean 1010 and UserFavoritesSupported 1017. I also want to check how ConfigLoader keys its stored values, so that lookups still hit the same entries. The comments near the login prompt still say "flag 1017". They stay accurate as long as the mapping holds, though they read oddly next to a name.

This is deliberately a sweep. AnalyticsManager's own record method and VenueSectionActivity check the same analytics switch, EventListFragment and EventFeedListFragment both check the analytics switch and EventListFragment also checks the favourites switch, and the scheme and refresh-interval reads live there too. Doing them together avoids a half-converted codebase. I am leaving the login-state comparison against 2 untouched, since it is a different concern.

A test should pin the mapping: the analytics, favourites, scheme and refresh-interval names yield the same config values as the old numeric keys for a loaded config. A behavioural check should confirm that with analytics disabled no search, calendar or filter event is recorded from this fragment. It should also confirm that with favourites enabled and login state 2, the prompt still fires only once.